The object store model declares the id property of each entity (the one with version and hasAccepted, ValidCommunity, CachedFile and Session) with flags 5. That combines the id flag with the not-null flag the other primitive properties carry. The store rejects that combination, so the model cannot be used and nothing can be stored or read. The store-backed flows, such as recording and uploading analytics markers, depend on it. Each entity's id should be declared in a form the store accepts, so the box opens and the stored-marker tests run.

Today every entity in MyObjectBox registers its "id" property with type 6 and flags(5). The comment next to the first one says why: 5 is the id flag (1) plus the not-null flag (4) that the other primitive properties such as version, hasAccepted, keep, createdTime, startTimeMs and endTimeMs carry alone. The store does not accept the not-null flag on an id property. So the model the builder produces is invalid, and anything that opens the box fails. The markers that the analytics tests store and count go through that box.

The fix is to give every id property flags(1), the id flag alone. I am not changing the other properties' flags to match. The not-null flag is fine on plain primitives, and only its pairing with the id is a problem. I am also keeping every entity id, property id, uid and lastPropertyId as they are. The model's identity stays stable, so existing data should still line up. I will rewrite the comment on the first id so it states the rule: flag 1 marks the id, and the store rejects it combined with 4. Otherwise a later edit would "harmonize" it back to 5. All four entities need the same fix. Leaving one at 5 would still break the whole model.

To check it, the store-backed tests should actually run. The one in AiltnTest records markers and checks that an acknowledged upload deletes exactly those. CommunityStartTest waits for a stored CommunityLoaded marker, then checks for exactly one stored ColdStart, NativeLoad and WebAppLoaded marker each. AiltnTest also needs the global marker scope pointed at the current test's component, since that scope outlives each test's application. The CommunityStartTest splash check needs to accept the "still loading" label as well as "Loading".